The home tab has two related display bugs. If the course list ever comes back empty, the course section is hidden and stays hidden even after a refresh brings courses back, so users see no courses until they restart. Also, when the tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the bite of the day can open more than once for a single trigger. Courses should reappear whenever the list is non-empty, and a rebuilt tab should react to each update exactly once.

Right now the fragment subscribes to its view model's LiveData using the fragment itself as the lifecycle owner: branding bar, course list, suggest-button text, suggested course, welcome text, suggested-course message, the bite-of-the-day flag and the spotlight subtopics. The course-list observer clears `type1CourseContainer` and sets it to GONE when the list is empty. In the non-empty branch it rebuilds the rows but never sets the container back to VISIBLE. So a single empty emission hides the section for good, even though later emissions fill it with children.

The duplicate bite of the day comes from the owner choice. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the subscription code runs again and adds a second observer tied to the same still-alive fragment. The old observers are never removed, and they also keep the old binding. When `getShouldShowBotd` then emits true, each registered observer builds and shows its own `StoryDialogFragment`. The fix I want is to observe with `getViewLifecycleOwner()` at every one of these sites. Each view instance then gets its own observers, and they are dropped when that view is destroyed. I could guard the dialog by first checking whether the story tag already exists in the fragment manager. That would hide only the one visible symptom, though, and leave stale observers writing into a dead binding. For the course container, explicitly setting VISIBLE in the non-empty branch is the simplest fix. It matches the GONE in the empty branch, and the existing clear-then-rebuild keeps refreshes free of duplicate rows.

I need to think about edge cases. A view-lifecycle observer that attaches to LiveData already holding a value receives that value again. After reattach, the course list and the other observers will re-render once from their current values, which is the behaviour I want. If the bite-of-the-day flag still holds true from an earlier emission, that replay could show the dialog again on its own. The test should drive the flag explicitly rather than rely on a cached value.

The test should empty `meta_course` while keeping the rows in a temp table, start the home screen, and wait for the course container to be GONE. It should then restore the rows, fire the home refresh event, and wait for the container to be VISIBLE with children. Next it should detach and reattach the tab with `commitNow`, call `showBotd(false)` on the tab's `HomeFragmentViewModel`, and wait for the story dialog to appear under what is probably the "story_fragment" tag. Finally it should assert that exactly one `StoryDialogFragment` is in the fragment manager.